The order management screen's load-more has no test, and it shares the same paging code that is copied across several list screens, so it can drift. Loading more should request the next page for the selected status and add its rows below the rows already shown. This matters because merchants scroll through long order lists.

Today ServiceManagerActivity and GetOrderActivity each keep their own `page` counter and `data` list. Each also sets up the RecyclerView and registers an identical OnRefreshLoadMoreListener: refresh sets page to 1, load more increments it, and both then call getData. Each also has the same observer that shows a toast and reloads page 1 after an action. OrderManagerActivity probably carries another copy of this, which still needs a look. I want one abstract base activity, generic in the row type, that holds `page`, `data`, the listener setup, a method that shows a page (clearing the list when page is 1, otherwise appending) and a reload-after-action method. Each screen then supplies only getData.

I prefer a base class to a standalone helper because the subclasses read and reset `page` directly. For example, the status tabs must go back to page 1, so I need to check that each setStatus still does that. The reload should only run when the response is non-null, as it does now.

In OrderTest, the test should pin down load-more on the status-3 tab. After one row is showing, I queue a second page and call autoLoadMore on `refresh_layout`. The request must carry status 3 and page 2, and the adapter count must reach 2. That shows the rows are appended rather than replaced.